The honeycomb goal checks its counters with bare numbers: -2 for the cloud enemy, 1 for catnip, 3 for super candy and 2 for balloons. Nothing in the code says which number means which item, so the values are easy to misread. If an item's ID is ever changed where it is defined, the goal will quietly count the wrong thing. The goal should refer to each item by a name that is tied to that item's definition.

HoneycombGoal gets its progress from doCounterTask. It reads enemyCountMap with the key -2 for "knockout any three clouds", and it reads powerUpCountMap with 1 for catnip, 3 for super candies and 2 for balloons. Only the comments next to each call say what these numbers mean. They copy IDs that are defined with RainyCloud and in PowerUpFactory. If one of those definitions changes, the goal still compiles and just stops counting the right item. The same bare numbers appear in the other goal classes and in the game-over tracking, so I want one pass that replaces them everywhere.

In this file I'll import RainyCloud and PowerUpFactory. I'll pass RainyCloud.ID, PowerUpFactory.CATNIP_ID, SUPER_CANDY_ID and FLOATING_BALLOON_ID in place of the numbers. The thresholds (3, 5, 5, 3) and the task indexes stay exactly as they are. I'm using the owning classes' constants instead of adding a local enum or constants inside Goal, because those classes are where the values come from. Keeping a second copy would bring back the same drift risk. Behaviour should not change only if those constants really equal -2, 1, 3 and 2. I need to check each one, especially the negative cloud ID and the order of the power-up IDs. A test should feed a cat whose count maps are keyed by these constants and confirm that each task completes at its threshold.